When search results arrive as a paged list, the cast session list shows only what was loaded at the moment the list was handed over. Later pages never appear, and scrolling never asks for more. Large searches should fill in page by page as the user scrolls, while plain lists keep working as they do now.

Today submitList copies whatever it receives into a fresh ArrayList and calls notifyDataSetChanged. For a paged list of type x4.a0_2 that copy is a frozen snapshot: pages that load afterward land in the original list, which the adapter no longer holds. onBindViewHolder only reads items.get(position), so nothing prompts the list to fetch further pages. The name x4.a0_2 is unclear, but it evidently offers addWeakCallback, removeWeakCallback and loadAround.

So I keep the reference instead of copying. When the list is paged, I register a callback whose onInserted calls notifyItemRangeInserted, and I call loadAround(position) on bind so scrolling drives loading. The callback is held in a final field. Registration is weak, so a local or anonymous instance might be collected. The previous list's callback must be removed before switching, or stale inserts would hit the adapter. Null still yields an empty ArrayList. Dropping the defensive copy means callers must no longer mutate the list they pass, and that still needs a look. A test should show that a page inserted later surfaces as a range insertion, and that binding near the end triggers loadAround.